After a personal order is paid, the result screen and the order detail screen leave the order number, purchase time, unit price and seller blank. Only the lesson name is filled in. The server sends the raw values, such as order_num, time, seller_name and goods_amount in cents, but the app never shows them.

Both screens should show the order number, the price as money with two decimals, and the seller. The detail screen should also label the order number and purchase time. People rely on these screens to check what they bought and to ask for refunds or invoices.

The order detail entity keeps values such as orderNumFormat, timeFormat, priceFormat and sellerFormat. Its getters return those fields as they are. The JSON from details_serv_order.php and details_ent_order.php carries order_num, time, seller_name and goods_amount, not those pre-formatted names. So after parsing, the formatted fields stay null and the views bound to them come up empty. The lesson order entity behind the create-order page has the same problem with its seller, address and time. Today's test never noticed, because its fake response holds only the id, name, amount, status, type and pay, and it checks only the lesson name.

I want the entity to hold the fields the server really sends and build the display text in the getters. The order number gets the "订单编号：" prefix, the time gets "购买时间：", the seller is shown as sent, and goods_amount is divided by 100 and formatted as a price. I could instead fill the formatted fields by hand after each parse. But several screens read this entity (the pay result, the order detail and the enterprise flow), so doing the work once inside the entity is simpler and keeps every screen in step.

Missing values must not show "null". A null order_num or time should give only the prefix. A null seller or goods_amount should give an empty string. The price comes from cents: "10000" must read "100.00" and "5000" must read "50.00". getNumPackge and getOverTimeStr now build their text from card_package and over_time without a null check. I still need to see whether any screen reads them for order types where those fields may be missing.

In the personal pay test, the fake details response will carry order_num "YH5570", goods_amount "10000", time, and seller_name "明德培训". The test will assert that the pay result shows "YH5570" and "100.00". It will also assert that the detail screen shows "订单编号：YH5570", "购买时间：2026-12-16 10:00", "100.00" and "明德培训". pay_amount is also "100.00", so the price check passes whichever of the two values the view reads; it does not tell them apart.

I am changing the order type in that fixture from "L" to "V". Probably the view chooses its layout or price text by type, and "V" takes the money-price path that these checks need. I should confirm that branch in the view code. The enterprise test should pin down the lesson seller, address and "start ~ end" time in the same way, and that card orders still show the price as a card count.